Two test classes each start the app and find Monday's page in their own way. One uses a private helper that takes an awkward one-element array to hand back the activity, and the other inlines the same steps. This duplication makes the tests harder to read and easy to drift apart. The shared test support should offer one common way to start on Monday and get that page.

In MenuFragmentTest, a private mondayPage helper builds MenuActivity with Robolectric, sets the ViewPager to item 0, idles the main looper, and returns the fragment's view. If a caller also needs the activity, it has to pass in a MenuActivity[] so the helper can fill slot zero. MenuLoaderTest's refreshMonday repeats the same four steps inline. I'll move this into TestSupport, which already holds the shared setup, as two helpers. startOnMonday starts the activity, selects page 0, idles the looper and returns the activity. mondayPage(activity) looks up the fragment by its "android:switcher:" tag and calls requireView. Splitting it this way removes the out-parameter. Callers that only need the dialog take the activity. Callers that need the page chain the two calls.

TestSupport then needs imports for View, ViewPager and Robolectric, and its class comment should mention starting the app. Both test classes drop the imports they no longer use. Their other uses of shadowOf stay, so that static import remains. Test behaviour should not change. The existing assertions on rows, the no-data view, the dialog and the refresh spinner still apply, and they should pass exactly as before.